Several component classes wrap their scoped providers in a helper with the unclear name zh.a_2.a, while the rest of the same code already calls Dagger's DoubleCheck.provider directly. In ChatComponent this split is confusing: the comment about chatRepositoryProvider says the other providers use DoubleCheck.provider, which is not what most of them do today. The scoped providers in ChatComponent and the other component classes should all use Dagger's own memoizing wrapper, so the code matches its comments, reads the same everywhere and no longer depends on an opaque helper.

In the ChatComponent constructor, handlerProvider, dataProvider, chatRestServiceProvider, chatModelProvider and chatRepository are each built by passing a provider into zh.a_2.a. The local chatServiceProvider in the same constructor goes through dagger.internal.DoubleCheck.provider, and chatRepositoryProvider goes through SingleCheck.provider on purpose. The comment next to chatRepositoryProvider already describes the others as DoubleCheck-wrapped, so either the comment is wrong or the helper is meant to mean the same thing. The same helper turns up in Mappings.toPublisher and in the ActivityRetainedComponent constructor for viewModelProvider.

These fields are probably meant to be scoped, and the intent is double-checked memoization. I still have to check what zh.a_2.a really does: whether it memoizes with the same thread-safety, and whether its return type fits the fields and constructor parameters that now take its result. If it is a plain pass-through, switching to DoubleCheck.provider changes behavior by making these bindings single-instance, so I need to confirm that is what every call site wants. The helper's name gives me no clue either way.

I am replacing the calls with DoubleCheck.provider rather than copying the SingleCheck form, because the comment says SingleCheck is the deliberate exception. Changing the comment to describe the helper would leave an unclear indirection in place. The call sites are a one-for-one replacement: every argument, including the positional int indices on ChatConfigProvider, ChatDependencyProvider and ServiceProvider, stays exactly as it is. The comments warn that swapping those indices changes which dependency fills each slot. I also need to search the remaining files for other uses of zh.a_2.a so none are missed, and once nothing calls it, decide whether the helper can be removed.

A test should build ChatComponent and ActivityRetainedComponent and check that repeated get() calls on handlerProvider, dataProvider, chatRestServiceProvider, chatModelProvider, chatRepository and viewModelProvider return the same instance, and that they still do under concurrent first access. It should also check that a provider from Mappings.toPublisher memoizes per id, and that the dependencies wired into chatRepository are the same objects as before.